The summary and home adapter binders extend and implement placeholderview types with opaque names like p_2, e_2, f_2, and l_2. That makes them hard to read and tie to the library API. They should reference the library's descriptively named binder and swipe types, with no change in behaviour.

Right now YearSummaryAdapter$ViewBinder extends p_2<YearSummaryAdapter, View> and passes the resolver, R.layout.item_year and false to its super constructor. Its sibling binders follow the same pattern. The Expandable binders extend e_2, the LoadMore binders implement f_2, and the swipe and directional binders take h_2, l_2, j_2, b_2 and a_2 as supertypes or type arguments. It is unclear what p_2 is from the name alone. Judging by how it is used, it is the plain view binder. So the fix is to point the import and the extends clause at ViewBinder and keep the type arguments and constructor call as they are.

This has to move in step across the whole adapter package. ItemSummaryAdapter, MonthSummaryAdapter and the LoadMore, Expandable, Swipe and Directional variants all reference the same old names. If one binder is missed, the build breaks. Other files in the project probably need the same rename and still need a look. The @Keep annotation stays. A compile and a quick check that each list still binds its own layout (item_summary, item_month or item_year) is enough.